On the article details screen, the two stats links go to the wrong places. Tapping the "more articles" count opens the comments, and tapping the comments count opens the more-articles list. Each link should open what its label promises; as it is, readers end up somewhere they did not ask to go.

Both stats rows use ArticleDetailsClickListener, which takes the view and an integer action code. Right now statsMoreLayout is built with code 5 and statsCommentsLayout with code 6. The reported behaviour fits those two codes being attached to the wrong rows, so that 5 is probably the comments action and 6 the more-articles action inside the listener. The fix is to swap the two codes where they are passed. I do not want to renumber the cases inside the listener, because other callers may use the same codes, and that still needs a check. Before making the change I also confirm what 5 and 6 actually do in the listener.

The conditions that decide visibility stay as they are. The more-articles row only gets a listener when there is a count to show. The comments row only gets one when rowCount is above zero and appConfig.features.commentsEnabled is true. A test should tap each row and check that the matching destination opens.